When the alarm receiver posts its notification, the content intent is built with an activity-launch flag where a PendingIntent flag belongs. The notification should open SplashCalenderActivity through an immutable PendingIntent, so that it behaves correctly on newer Android versions and its intent cannot be altered.

In MyAlaramReceiver, the PendingIntent behind the notification comes from PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as its flags argument. That argument only takes PendingIntent flags. An Intent launch flag there is not the intended flag, and the resulting PendingIntent is not marked immutable. Recent Android releases probably also expect apps to state mutability explicitly. The content intent only has to launch SplashCalenderActivity and nothing fills it in later, so PendingIntent.FLAG_IMMUTABLE is the right value.

I could keep NEW_TASK and OR it in, but it does not belong in this argument. If a new task is ever needed it should go on mNotificationIntent itself. NotifyService builds the same content intent the same way, so it gets the same fix to keep the two consistent. The tests should assert that the contentIntent on each posted notification is immutable, in addition to the existing checks on its target class.